The Cook can only cook from what is already in her pack. When her plan calls for a dish whose ingredients sit in the village storage, such as Farmer's Delight vegetable soup needing potatoes, beetroot and bowls, she never goes to fetch them. So stocked storage goes unused and the dish is never made. She should first go to storage, put away what she doesn't need to keep, and bring back enough for as many planned batches as her pack and storage cover together. What her kit keeps, like carrots used only by modded dishes, should stay with her.

Right now, once the planner picks a recipe, heat, batch count and order, CookActivity goes straight to startCooking. How many batches she can cook is limited to what she carries. Storing only happens at the end, in depositOrFinish, which releases the station, runs the keep-rule deposit loop and clears recipe, heat, order and plannedBatches. There is no step where she gets inputs, so a plan that storage could supply just shrinks or fails.

I'll add a gather step ahead of startCooking. For each input in recipe.inputsPerBatch I add what she carries to StockReserves' villageTotal and cap the planned batches by how many batches that sum covers. If the result is no larger than craftableBatches from the pack alone, I skip it, so she doesn't make a needless trip. If it is larger, she stores first with the same keep rule depositOrFinish uses. To do that I pull the deposit loop out into a static store(ctx), and depositOrFinish keeps its own cleanup. Storing first frees room in the pack and sends back leftovers like tomatoes. Then I take from every StorageBuilding's inventories only what she is missing, capped by inv.capacityFor, so a full pack can't overflow. I hand the walk to FetchFromStorageActivity with the reason "gather_ingredients", so the trip shows up the way other fetches do. The vegetable soup also has to join the loaded dishes, which moves the count to ten in the dishes test.

The test should check several things. It should check that Cora goes to storage for farmersdelight:vegetable_soup. It should check that her kept carrots stay in the pack next to two potatoes, two beetroot and two bowls, while the tomato and the spare bowl stay in the chest. A second cook run should then leave two soups in the chest along with the carrots she puts away.